The view binding for the Zenne Bex questions info bottom sheet, along with several sibling bindings, looks up its views through R.IdResources instead of the standard R.id resource class. Because of this, the bindings do not line up with how view ids are normally referenced. They need to resolve each view id through R.id so that binding the layout finds the expected children again.

In FragmentBSheetZenneBexQuestionsInfoBinding's bind, the labelled missingId block assigns each id from R.IdResources. That covers btn_next, the three guidelines, iv_suitcases, text_content and text_title. It then calls ViewBindings.findChildViewById and breaks out on the first null, so `id` holds the missing one. R.IdResources is an unusual name for the id class, and the conventional generated class is R.id. Every lookup therefore depends on a reference that probably does not match the project's resources. The fix is to point every id at R.id, with the same names in the same order.

I'll keep the structure exactly as it is: the lookup order, the typed locals and the early break all stay. Order matters because only the first absent id is reported. The same rename has to happen across the other bindings that use R.IdResources, such as FragmentZenneBexNameEditBinding, FragmentCreateZenneBexBinding, FragmentSolvoRiaAboutBinding and FragmentLoginWarningBSheetBinding. The camelCase ids there, like txtBody and txtTitle, still need to match the layout's spelling. Any remaining R.IdResources reference in the project still needs a search. A test should inflate the layout and check that bind succeeds. It should also check that removing a view, for example a guideline, throws with that view's id name.